The generated binding for the item_home_unreal_ai_v2 layout exposes some fields under names that differ from what the rest of the code expects. The included middle-rank layout comes out as middleRankBinding instead of middleRank. The header image, hi icon, root layout and text-message-voice container also have the wrong names. Callers written against middleRank, headerImageView, ivHi, llRoot and llTextmsgVoice do not compile. The binding needs to expose those names, and the included layout must keep behaving as before.

The abstract ItemHomeUnrealAiV2Binding declares the included layout's binding as middleRankBinding. Its constructor stores it under that name. Several views also carry names that don't match the layout ids callers use: headView, hiView, rootLayout and textMsgVoiceLayout. I'm renaming those fields to middleRank, headerImageView, ivHi, llRoot and llTextmsgVoice, along with the matching constructor parameters, and updating the class doc comment. The constructor's parameter order stays the same because the subclass passes arguments positionally in that order.

The implementation class uses the child binding in five places. It registers it with setContainedBinding and forwards invalidateAll to it. hasPendingBindings reports true when the child has pending bindings. setLifecycleOwner passes the owner down, and executeBindings ends with executeBindingsOn. Each of these has to refer to middleRank now. I'm only renaming them, not changing any logic, so the dirty-flag handling and the order of calls stay as they are. I considered adding deprecated aliases under the old field names. That would leave two final fields pointing at the same object and keep the mismatch alive, so a plain rename is cleaner.

The implementation's constructor, which passes the bindings array entries into super, probably needs checking next to these spots so that the argument positions still line up. Any other code still reading headView, hiView, rootLayout, textMsgVoiceLayout or middleRankBinding also needs updating. A compile check covers most of that. A test should inflate the item and confirm that middleRank is non-null and receives lifecycle-owner and invalidateAll propagation. It should also confirm that llRoot is the root RelativeLayout.